The bag screen and the screens it leads to cannot all be opened through the shared navigation helper. That helper is the class `a` with static, short-named functions. The bag code calls it under names the helper does not offer, and those calls fail to compile. The failing calls cover the bag itself, going home, logging in for a free gift, a coupon or checkout, adding or choosing a delivery address, checkout, coupons and offers, the order-placed screen and a web page. Every one of these calls should resolve and open the right screen, with its bundle and, where asked, its request code.

The navigation helper is a companion object of static functions on class `a`. It already has base routines: `v` opens the bag, `I` goes home, `N` logs in with an optional request code and bundle, and a generic `open` starts an activity by class-name path. `open` takes a bundle and optionally a request code. The bag screen is being rebuilt with many more imports and collaborators. It calls the helper under other short names, such as `b` and `u` for the bag, `E` and `F` for home, and `L`, `O` and `C` for login. It also calls `o`, `n`, `p`, `h0`, `U`, `W` and `t0` for the address, checkout, offers, order-placed and web-view screens. None of those names exist yet, so each call site breaks.

I don't want to rename the call sites. The simplest fix is thin `@JvmStatic` aliases that forward to the existing routines. Bag, home and login entries should reuse `v`, `I` and `N`, so their behaviour stays in one place. The other screens go through `open` with their path under the app package: `addresscreen.CurrentLocationActivity`, `addresscreen.AddedAddreessActivity` (the spelling the class has), `addresscreen.AddressActivity`, `offers.OffersActivity`, `new_offers.new_offers`, `paymentscreen.OrderPlacedActivity` and `common.CommonWebViewActivity`.

A few signatures need care. `F` has two overloads, one taking a source string; that source is accepted and ignored for now. `O` and `C` pass a null request code to `N`, but `L` forwards one. `h0` takes the bundle first, then the activity. `o`, `n` and `h0` take a non-null request code so the caller gets a result back.

Other files need matching changes. Coupon apply and remove requests and observers must take a nullable coupon code. `SugarHttpHandler` needs a static `start`, and the view model needs address, free-gift, pincode and delivery-estimate calls. `SugarDialogFragment` needs the listener names the screens use. A test should check that each alias starts the intended activity with the bundle passed through, that the result-seeking variants pass their request code, and that `O` and `C` log in without one.